Tests in ResolutionJobsTest each carry their own private way of finding the fragment on screen by tag. AppHarness already offers a shared lookup that the other job tests are moving to. This test should use that shared lookup too, so the suites stay consistent and each test has less boilerplate.

ResolutionJobsTest has a private static resolution(LActivity) helper. It asks the support fragment manager for the fragment tagged "ResolutionFragment" and returns its view. Both tests call it right after a list item click and a main-looper idle. Other tests such as ListJobsTest and PushJobsTest, and AppHarness.open, now go through the shared shown(main, tag) in AppHarness. In PushJobsTest it is also called with a null tag to get the content fragment. Keeping a separate lookup here duplicates that logic and could drift if shown() gains extra behaviour, such as settling the looper. I haven't checked whether it does.

I'll drop the private helper and call shown(main, "ResolutionFragment").getView() in both places. I won't add a second helper on AppHarness, because the one-line call reads clearly enough. The tests still check description text, vote_yes visibility and results visibility as before, and they should pass unchanged. The remaining step is to confirm that shown() returns the tagged fragment when a tag is passed.